When I buy an item from the e-commerce item page, the cart line's total price is sent as the item's bare base price. The chosen option prices and the quantity are ignored. The cart total should match what the page shows, so customers aren't charged the wrong amount.

Today, when the buy path builds the cart item in ItemDetailActivitynew, it fills both setPrice and setTotal_item_price from currentItem.getPrice(). A comment there even notes that option prices and quantity are not folded in. The page already keeps a running total in totalPrice, which recalculatePrice computes from the selected specifications and the quantity. So the fix is to send that value as total_item_price and leave price as the base price. I don't want to recompute the sum here from newSelectSpecifications. That would duplicate recalculatePrice's logic and risk drift. I should still check that recalculatePrice has run before buy, so totalPrice isn't stale or zero when no option was touched.

I'll update the comment to describe the new split. A test should capture the body sent to /addItemInCartNew. With a 120 item and a 10 option chosen, it should check that total_item_price is 130, not 120.